The Swing forms in this project set label fonts with a bare number for the style, as in new Font("Dialog", 0, 12). A reader has to know or look up that 0 means a plain style, and one panel even carries a comment just to explain it. Other panels have the same problem with text position numbers on toolbar buttons. I want every such magic number in the search panel for products (Produktart, Hersteller, Typ, VMK-ID, Status) written as the named AWT font style. Nothing should change visually; the code should simply say what it means and match the other forms.

Today the product search panel builds its filter form in panSuche with a GridBagLayout. Each caption label gets its font from new Font("Dialog", 0, 12) before its text is set. That applies to jLabel1 "Produktart:", jLabel2 "Hersteller:", jLabel3 "Typ beginnt mit:", lblTypS "Typ ähnlich:", jLabel5 "VMK-ID:", jLabel6 "Status 1 (neu):" and jLabel7 "Status 1 bis 3:". The middle argument is the font style, and 0 is the value of Font.PLAIN. The code works, but the literal hides its meaning. Another panel needed a comment saying "Style 0 is Font.PLAIN" to make the same call readable, which is a sign the number itself should go.

The fix is to pass Font.PLAIN wherever the literal 0 appears as a style. I considered pulling the repeated font into one shared field or helper, since the same Dialog/plain/12 font shows up seven times here. That would change the structure of a form that looks generated and is probably kept in sync with a designer file, going by the NOI18N markers. I'd rather keep each call exactly where it is and only replace the constant. That keeps the edit mechanical, easy to review, and unlikely to fight a later regeneration. Font is already imported in this file, so no new import is needed and the unqualified Font.PLAIN reads the same as the surrounding calls.

The only edge case is making sure every replaced literal really is the style argument and not the size. In each call the 0 sits between the family name and the size 12, so Font.PLAIN fits exactly. I keep the family "Dialog", the size 12 and the trailing NOI18N comments unchanged. The comment explaining what "alle", "ja" and "nein" mean for the status filter stays in place above jLabel6, since it is about the combo box semantics, not the font.

The same cleanup belongs in the sibling forms so the codebase is consistent. PanBewertungsvergleiche, PanTest and DlgModellSuche use the same bare style number. PanBewertungsvergleiche also passes 0 and 3 to setHorizontalTextPosition and setVerticalTextPosition, and those should become SwingConstants.CENTER and BOTTOM with the matching import. Once the named constant is in place there, the old explanatory comment is redundant and can go. PanTest uses fully qualified java.awt.Font, so there the constant should be java.awt.Font.PLAIN to match its style. Other forms probably carry the same pattern and still need a look.

Because the constants have the same values, behaviour is identical and the change should compile to the same calls. A useful test would be a simple UI check: build the panel headlessly if possible and assert that each caption label's font is plain, family Dialog, size 12. That pins down that the labels render as before. A source-level check, such as a search for new Font(…, 0, in the UI package, would catch any remaining literals.